On the frequently bought list, tapping add or remove flips the item's state at once. If the request behind it then fails, the item stays in the new state and nothing tells the user. The item should go back to how it was, and the user should see a short message saying it could not be added.

In the non-first branch of the click handler, the code toggles model.isAdded right away, flipping "1" to "0" and anything else, null included, to "1". It then fires the request. The failure path only prints the stack trace. That is the bug: the optimistic toggle is never undone, so the row shows a state the server never accepted. I record the prior value in previousAdded before the toggle, since the toggle itself turns null into "1". Then in the failure handler I restore that exact value rather than toggling again. Toggling again would turn an original null into "0".

After restoring, I call frequentlyBoughtAdapter.notifyDataSetChanged() so the row redraws. I show a short Toast using frequentlyBoughtAdapter.context; I still need to confirm the adapter exposes context. A test should force the request to fail, then check that isAdded returns to its prior value, including null, and that the adapter is notified.